When the tracking user ID is set on a CRM provider and that call fails, the failure goes unhandled because nothing consumes the error. Failures should be logged with the user ID, the manager and the error message. They should not surface as unhandled errors.

Today setUserIdOn logs at info level that it is setting the uidt, then calls provider.getTag(userIdForTracking).subscribe() with no arguments. The javadoc on setUserIdForTracking says this outright: the result is subscribed without an error consumer. In RxJava a bare subscribe() sends any error to the global error handler. Depending on how that handler is set up, this probably crashes or just produces a noisy unhandled-error report. Either way, a failure from one CRM provider is not something callers should have to deal with.

The result of getTag is probably a Completable, so I'll subscribe with an Action and a Consumer. The Action does nothing on completion. The Consumer casts its argument to Throwable and calls Logger.error with the same "Set uidt=… in …" wording as the info line, plus " FAILED with:" and the throwable's message. The message may be null; plain string concatenation copes with that. The javadoc needs to say failures are logged, not rethrown. A test should make getTag emit an error and check that it is logged and not passed to the global handler.